Liking or unliking a post in the travel-circle grid does not reach the server's like endpoints, so the like state is not recorded. Tapping like should register the like for that post, and tapping again should cancel it, keyed by the post's dynamic id and index.

Today `getTravelCount` posts `area_type` and `status` to `travel/api/savetravelcount`. `getTravelSummary` posts `area_type` and `travel_way` to `travel/api/savetravelsummary`. Their doc comments describe saving choices on the travel home screen. The travel-circle grid's like toggle probably relies on these two methods, so a like or unlike is sent to those save endpoints with the wrong field names, and the server never records it.

I am pointing the two methods at the like endpoints instead. `getTravelCount` will post to `dynamic/api/cancellike`, and `getTravelSummary` will post to `dynamic/api/setlike`. Both will send `dynamic_id` and `index`. I am keeping the method names and Kotlin parameter names, so callers still compile unchanged. The names no longer match what the methods do, so I am rewriting the doc comments to say which one likes and which one unlikes.

I still need to check every caller of these two methods. Any that really meant the travel-home save calls would break. A test should pin down that liking a grid post hits `setlike`, unliking hits `cancellike`, and both carry the post's dynamic id and index.